The dialog still imports a spacer under the old name `app.compose.VerticalSpace`, which the shared compose package apparently no longer provides under that name. The result is that it fails to compile. It should build against the current shared components and keep the same on-screen spacing, text styling and behaviour.

The import chat dialog pulls in `VerticalSpace` from `app.compose` and calls it by that name throughout its body. The shared helper is now probably exposed as `VerticalSpacer`, so the old import breaks the build. Other screens are moving to the same `app.compose` and `app.theme` locations. The least intrusive fix is to import `VerticalSpacer` aliased as `VerticalSpace`. That way every call site stays untouched and I avoid renaming usages across the file. I still need to check that the spacer's parameter names, such as `height`, match what the dialog passes.

The title and subtitle set `fontFamily` through a bare `AppTypography.montserratFamily`. I'm fully qualifying those as `app.theme.AppTypography.montserratFamily` so the font can't resolve to some other `AppTypography` as imports shift. This matches what I'm doing in the exit dialog and the ranking UI. A test only needs to confirm the dialog compiles and renders with the same Montserrat text and spacing. Dismissal should still go solely through the single button that calls `onDismiss`.